The refresh-button callback contract is declared as a nested interface inside MainActivity. Fragments such as ContactsFragment must reference MainActivity just to implement it. The contract should live as a standalone type alongside the other interfaces, so listeners no longer depend on the activity class.

Right now MainActivity declares IMainClickListener, with its single onBtnRefreshClick method, as a nested public interface near the end of the class. ContactsFragment implements it as MainActivity.IMainClickListener. That ties the fragment to the activity type only to get a one-method contract. The project already keeps interfaces such as LayoutChange in com.melriren.mobile.edusch.interfaces, so I am moving the declaration there as a top-level interface with the same name and method. I am not making it a nested interface of some other class, because that would bring back the same coupling.

Inside MainActivity, code that names IMainClickListener without a prefix still needs to resolve. So I delete the nested declaration and add an import for the new package. ContactsFragment gets the same import and implements the bare name. Any other implementer or caller that writes MainActivity.IMainClickListener still needs a look, because that qualified name stops compiling. The method signature stays the same, so existing onBtnRefreshClick implementations keep working. A compile of the module is the real check here; a behavioural test would only confirm that the refresh click still reaches the listener.